Some of our ConstraintLayout helper functions copy their ConstrainScope parameter into a one-letter local, f, before using it. That makes the constraint code harder to read and search. I'd like each helper to use its parameter by name, with no change to layout behavior.

Right now applyTopEndOffsetConstraints assigns constrainAs to a local val f and does everything through that alias. It links top and end to the parent with a margin of (-9).dp each and sets width and height to Dimension.value(24.dp). The alias does nothing. It only hides which object is being configured and adds a line. The same pattern appears in the fill, end-corner, top-end and center-start helpers, so I'll clean them up together to keep them consistent. I could wrap the body in with(constrainAs) or rename the parameter, but with() makes the receiver implicit and parent easy to misread, and renaming touches the signature for no gain.

The margins, the 24dp sizes and the explanatory comment stay as they are, so the result should match exactly. A layout test should check that the box is 24dp square and overhangs the parent's top and end by 9dp. Existing tests should pass without edits.